The GBIC model class has three small defects. First, setLength9u decides whether a value is unchanged by comparing the raw incoming text with the stored value. The stored value is the input divided by ten, so the two never match, and an identical update still marks the object as changed. Second, toString prints the distance under the "Media Form Factor" label. Third, updateFrom never copies the media field. Unchanged values should not set the change flag, the string output should show the media, and updates should carry the media over.

Right now setLength9u returns early when the stored length9u equals newLength9u. The stored value is Float.toString of the parsed input divided by ten, so "25" is kept as "2.5". Comparing "25" against "2.5" almost never succeeds, so re-applying the same reading sets dataChanged every time. The comment below the comparison even admits it checks against the divided text. I want the check to compare like with like. So I parse the input, divide by ten, and compare Float.toString(newValue) with length9u before storing. This means the early return now comes after parsing. Null or non-numeric input still throws before anything is stored, as the comment promises, but now it also throws even when a value is already stored, which seems fine. I'll update the comment to say the check comes below and compares the divided text.

The toString builder appends gbicDistance after the "Media Form Factor=" label. That is the wrong field, and it should be gbicMedia. In updateFrom, gbicSpeed is assigned twice, and the second assignment is plainly meant to be a different field. Media is the identifying field missing from the copy list, so I turn that second assignment into this.gbicMedia = gbicModel.gbicMedia. The Javadoc then has to stop listing media among the fields that keep their own values.

Tests should check that calling setLength9u("25") twice leaves dataChanged false after a reset, and that a different value sets it. Another test should confirm toString contains the media value after the label, and updateFrom should copy gbicMedia. I'll also check that the toString output format is not parsed elsewhere.